On the income screens, choosing "自定义" and then picking one of the longer fixed ranges ("近一年" or "近两年") in the dialog does not behave as expected. The total income should reload for that range, and the filter row should show the chosen label. This applies both to the all-hotels income page and to a single hotel's page. Users rely on these longer ranges to compare earnings over time. A wrong or stale total, or a filter row that gives no sign of the chosen range, is misleading.

The income tests cover the preset filters today. On the all-hotels page, the week filter is checked by matching tv_total_income to the sumOverview that profit/overview returns for date "2". On the hotel page, the total for date "0" with hotelId "h1" is checked the same way. Nothing checks the custom-range path. There, tapping "自定义" in flex_income opens a dialog with rlOneYearLayout and rlTwoYearLayout options and a tvRight confirm button. That path is the likely culprit: after confirming one of those options, the page probably does not request the matching date code, or it does not update the filter label, or both. I still need to look at the dialog's callback and at how the fragment maps the selection to the date sent to profit/overview.

I want the fix in the fragment's handling of the dialog result, shared by both pages, rather than special-cased per page. The one-year choice should map to date "5" and the two-year choice to date "6". The hotelId context has to carry through, so the hotel page still sends "h1" while the all-hotels page sends an empty string. After the overview reloads, the chosen label should appear among the flex_income texts so the user can see which range is active.

The tests should drive the real UI. Click "自定义", take the latest dialog, click the option row, click tvRight, then settle. After that, compare tv_total_income with the sumOverview that the backend returns for the same date and hotelId. Also assert that flex_income contains "近一年" or "近两年". Covering both pages confirms that the hotel filter survives the custom selection.